Several UI builder classes, including the one that fills the comments list, the nav graph, the album grid and the genre row, guard their receivers and results through calls like `I3.k_2.f`, `I3.k_2.e` and `I3.k_2.a`. Nothing in those names says what they check, so a reader has to look up the helper to learn that they are null checks. The checks should call the standard Kotlin runtime null-check and equality helpers by their real names instead, with the same argument names and behaviour as today. That makes the guards readable at a glance and the same across the codebase.

In this class most `variant` branches start by casting `first`, `second` and `arg` and then guarding the receiver. Examples are `I3.k_2.f(listScope, "$this$LazyColumn")`, `"$this$NavHost"` for the graph builder, `"$this$LazyVerticalGrid"` for the grid scope and `"$this$LazyRow"` for the genre row. The progress-map branch also calls `I3.k_2.f(current, "<this>")` on the map it reads, and `I3.k_2.e(updated, "singletonMap(...)")` on the result of `Collections.singletonMap`. From how they are used, `f` checks a parameter and `e` checks an expression value, but the name `k_2` says neither. The same helper shows up in the other list builders, the view models and the coroutine lambda bases, so this is a cleanup across the project and not a one-off.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I replace `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`. Where `a` is used elsewhere to compare values, it becomes `areEqual`. I considered two alternatives. Importing `I3.k_2` and calling it unqualified would shorten the lines but keep the opaque name. `Objects.requireNonNull` is plain Java, but it would change the exception message. Using `Intrinsics` keeps the Kotlin naming convention that the `"$this$..."` strings already follow. In this file I add one import of `kotlin.jvm.internal.Intrinsics` and keep all the other qualified references, such as `H3.c_2`, `v.g_2` and `G2.C_2`, as they are.

Before swapping, I want to confirm that `I3.k_2.f` and `I3.k_2.e` really behave like their `Intrinsics` counterparts: they should throw when given null, with a message built from the supplied name. If `k_2` does anything extra, such as a different exception type or a wrapped message, callers or tests that match on it would notice. I also need to check that nothing in this class still refers to `I3.k_2` once I am done, so the move is complete here. The same holds for the comments that mention the old helper. One comment in another file describes tab selection in terms of `I3.k_2.a`, so it should name `areEqual` instead.

Everything around the checks stays as it is. In the comments branch the list is still read once from `CommentsUiState`. In the progress branch the update still never changes `current` in place. If `current` is empty, `updated` becomes a singleton map holding `songId` and `progress`. Otherwise `current` is copied into a `LinkedHashMap` and the entry is put there, so a song id that already exists keeps its position. The nav graph still registers the `"home"` route through the same builder call, and the genre row still takes `homeResponse.genres` as it is, so an empty list still gives an empty row.

The edge case that matters is the null path. A null scope or a null map should still fail at the guard, before any list or map is touched, and the message should still carry the same name string. `singletonMap` never returns null in practice, so the expression check there only documents a guarantee. It should still stay in place so the behaviour does not change.

A test should call a few variants with a null receiver and assert a NullPointerException whose message mentions the given name, for example `$this$LazyColumn` or `$this$LazyVerticalGrid`. It should also pin down the map update. An empty map should yield a singleton containing the song id and its progress. A non-empty map should be left unmodified, and the returned copy should have the new value under the same key order.